When loading comments fails, the same handling is repeated in three places: print the stack trace, log "Carousal Issue:", and show the connection-failure toast only when no comments are listed yet. The outermost catch shows that toast directly rather than posting it to the UI thread, unlike the other two. I want one consistent failure behaviour on every path: log the error, and tell the user only when nothing is on screen, always from the UI thread. Future changes should then happen in one place.

The comment-reading code has three catch blocks. Two sit inside background threads. Each prints the stack trace, logs with TAG and "Carousal Issue:", then posts a runnable through activity.runOnUiThread. The runnable shows R.string.error_connection_fail as a long toast if parsedList is null or empty. The third catch wraps the thread setup. It logs the same way but checks parsedList and shows the toast in place, without runOnUiThread. That is probably fine when the method is called on the main thread, but it differs from the other two for no clear reason and is easy to break.

I'll pull the shared body into one private method that takes the exception and always routes the toast through runOnUiThread. All three catches will call it. Posting to the UI thread costs little, and it keeps the Toast call correct whichever thread the exception comes from. One catch-all in the caller would not work, because the two inner catches run on worker threads and must let the code after them carry on. The comment there relies on that: the adapter update still runs after an exception. So each catch stays where it is and only delegates.

One subtlety: parsedList is read when the posted runnable runs, not when the exception is caught. The threaded paths already behave that way. For the outer path this is a small change in timing, and it is acceptable. A test should force a failure on each of the three paths. It should check that an error is logged, that the toast appears on the main thread only when parsedList is null or empty, and that no toast appears when a list is already shown.